Several collections in the cleaner code are declared as raw Lists, so every read needs a manual cast and the compiler reports unchecked warnings. Each list should be declared with its element type. Type mistakes would then be caught at compile time, with no change in behaviour.

In ProcessKiller the two static kill-candidate lists, androidProcesses and runningProcesses, are raw Lists. The kill loop therefore casts each element: to AndroidAppProcess before calling getPackageName on API 21 and up, and to ActivityManager.RunningAppProcessInfo on older releases. Nothing stops a wrong type from being added to either list. A mistake like that would only show up as a ClassCastException when the loop runs. The same pattern appears in CacheListActivity, CacheAdapter, CacheClearApplication and CleanUtils.clearSuggestionHistory. I'll parameterize all of these declarations and drop the casts that become redundant.

Suppressing the warnings would hide the problem rather than fix it, so I prefer real type parameters. The static initializer still creates a raw ArrayList. That compiles with an unchecked warning and doesn't affect behaviour. I can leave it or add the type argument, as CacheAdapter does. Whatever code adds to these lists needs a look, to confirm it only adds matching types. The kill loops behave as before: API 21+ still clears its list after each pass, and older versions still kill every package in pkgList. Builds cleanly is the main check. A test could confirm that the process package names still reach killBackgroundProcesses.